The growth timeline list only shows plain text today: each entry prints its title and subtitle, with the title styled by whether it is completed, and anything else prints as a string. Nothing can be tapped. Milestone entries should open the keepsake card for their milestone record, so parents can reach the card straight from the timeline. The timeline rows also need to match the look and behaviour of the rest of the growth screen.

Right now, kind 8 of this lambda group (`timeline`) loops over the list held in state `a`. For each element it calls `LambdaKit.item` and shows one or two text lines. For a `GrowthTimelineItem` that is the title in DARK at 15 and the subtitle in GREY at 13, and the title's flag comes from `isCompleted`. For any other element it shows `String.valueOf(item)`. There is no click handling, and the group never reads the other captured states. The cause of the gap is simple: the rows are built inline as bare text, so a tap has nowhere to go.

Rather than adding a click handler to the inline text, I'll emit the rows through the scope's indexed items call. I pass the count `items.size()` and a composable lambda wrapping `GrowthListContent2`, built from the items together with `b` (the milestone records), `c` (the selected record) and `d` (the card dialog flag). That keeps the row layout in one place. `GrowthClickAction` kind 6 changes alongside this. It now takes records, selected and dialogVisible. For an item whose type is "milestone", it finds the first record with the same title, selects it and raises the dialog. Other entries do nothing. The non-`GrowthTimelineItem` fallback probably goes away, and that still needs a look. A test should check three things: a milestone tap selects the matching record and shows the dialog, a non-milestone tap or a title with no match leaves both states untouched, and one row appears per item.